The hand-written message adapters in app.proto, ValueAndItemMessageAdapter among them, are typed against app.registry.ProtoSource for the adapter's type argument and io.UnknownFields for unknown-field bytes. Those types do not match what the Wire ProtoAdapter base class and ProtoReader deal in. The adapters should declare the source as a Kotlin class reference and carry unknown fields as okio byte strings. That way they line up with the library's own signatures, and the message constructors receive the type they expect.

ValueAndItemMessageAdapter extends ProtoAdapter. Its constructor takes a ProtoSource for the type parameter. In decode it stores the result of protoReader.endMessageAndGetUnknownFields(token) in an UnknownFields local, then passes it into the FloatingActionButtonText constructor. In redact it builds the empty unknowns from UnknownFields.EMPTY. Wire's reader probably returns an okio ByteString from endMessageAndGetUnknownFields, and the base constructor probably takes a KClass. If so, the project's wrapper types only get in the way. That signature still needs a check against the Wire version we build with.

The fix is to swap the types, not to add a conversion layer. The constructor parameter becomes KClass, the decode local becomes ByteString, and redact uses ByteString.EMPTY. The imports change to kotlin.reflect.KClass and okio.ByteString. The flow stays as it is. Decode still ends the message and hands text, property and unknowns to FloatingActionButtonText. Redact still sends the text and property fields through their own adapters, keeps a null field null, and drops unknown fields. Converting at each call site would only add a layer that the other adapters would have to copy.

The same swap is needed in SingleValueMessageAdapter, TripleRefMessageAdapter, PairMessageAdapter2, StringMethodMessageAdapter and ItemListMessageAdapter. Whoever constructs these adapters must now pass a KClass. The message classes' constructors must take ByteString, which probably means changing them too. A test should decode a message that contains an unknown tag and check that its bytes survive on the result. It should also check that redact returns ByteString.EMPTY unknowns and keeps null fields null.